In narrow views the loading indicator misbehaves. Its number of dots changes, and a very narrow width can crash it. Its cycle can also run on after the last dot has faded. The indicator should keep its configured dot count, shrink the dots to fit, and restart cleanly.

When the space inside the padding divided by `circleCount` is under 20, the sizing code sets `circleCount` to that quotient and then divides the space by the new count to get `circleSize`. This confuses the per-dot width with the number of dots. A view just below the limit ends up with many small dots instead of a few large ones. If the inner width is smaller than the count, the new count is 0 and the next division throws. The fix is to leave `circleCount` alone and set `circleSize` to the inner width divided by the existing count. A very narrow view can still give a size of 0, but it no longer crashes.

In the step logic, the cycle restarts only when dot 0 comes within one `circleSize` of dot 1. With smaller dots, the cycle can probably go on after dot 3's alpha has dropped below zero. Dot 3's fade code is outside this part of the file and still needs a look. I also restart when `alphas[3]` goes negative. A test should check that `circleCount` stays the same at narrow widths, that an inner width smaller than the count does not throw, and that `resetPositions` runs once dot 3 has faded out.